The factory that builds a new ProspectHistoryViewModel on every call declares its dependencies through two types with unclear names: a provider interface called a_2 from package e.a, and a scheduler type called p from package d.a. Nothing in the class says what these are. Readers cannot tell which interface it implements or what the two scheduler providers hold, and it does not line up with the rest of the dependency-injection code. It should use the standard javax.inject provider interface and the RxJava scheduler type, with its behaviour and argument order left exactly as they are.

Right now StateFactory implements a_2 from e.a and stores eight providers typed as a_2 of some dependency. Two of those dependencies are AddHistoryAttachmentUseCase and HistoryUseCase. Two of them, ioSchedulerProvider and mainSchedulerProvider, are a_2 of p from d.a. The constructor and the static create method take the same eight arguments in the same order. create just forwards them to the constructor. The class comment says it builds a new ProspectHistoryViewModel on every get call.

The names a_2 and p say nothing. From how they are used, a_2 acts as a provider of some injected value, and p is what the class comments call the scheduler. The sibling factories for OwnerProspectHistoryViewModel and TenantHistoryViewModel use the same pair of names, and StateProviderFactory already uses javax.inject.Provider but still has d.a.p for its schedulers. So I want every one of these factories on javax.inject.Provider and io.reactivex.Scheduler, and this class is one of them. I will swap the imports and change each field, constructor parameter and create parameter to the matching Provider or Scheduler type.

I considered leaving the old names and adding comments to explain them. That fixes only readability. The class would still not share a type with StateProviderFactory, which is already on the standard interface, and the comments could drift from the code. Switching the types is the fix that makes the classes match. In the siblings I will use fully qualified io.reactivex.Scheduler, so their import lists stay small. Here I will import Scheduler, because this file already imports its types.

The subtle part is the two schedulers. They share one type, and the constructor takes the main scheduler before the IO one, while the fields list ioSchedulerProvider first. The comments in two of the sibling files already warn that swapping them compiles without error. That stays true after the type change, so I must not reorder anything. The parameter order, the assignments and the order in which create forwards its arguments all stay as they are. The comments that name d.a.p in the sibling classes should be updated to io.reactivex.Scheduler so they stay accurate. StateFactory implements the provider interface without a type argument, before and after this change. The get method body and whatever component code calls create probably also need a look. If they name the old interface or its accessor under a different name, they have to move along with this class.

Other files change too. The two EightDependency classes and StateProviderFactory move the same way. Any module or component that builds these factories probably passes providers of the old type and will need updating, or it will no longer compile. I am also inferring from the comment, not confirming, that io.reactivex.Scheduler really is the type the view models expect, and that needs checking against the view model constructors.

For tests, the most useful thing to pin down is the scheduler wiring. One test should build StateFactory through create with two distinct Scheduler providers, call get, and check that the view model receives the main scheduler and the IO scheduler in the right slots. Each of the other six providers should be consulted once per get call, and two get calls should return two separate instances, since the class promises a new view model every time. The same test shape applied to the sibling factories would catch a swapped pair there as well.